The static goal banner pager has two problems. When it is set up more than once, a fresh touch handler is added each time, so touch events get processed repeatedly. Its remembered current page also never follows user swipes, so it can drift from the page actually on screen. Both should track the real state.

In StaticGoalBannerViewPager, attachRecyclerViewTouchListener grabs the ViewPager2's inner RecyclerView through getChildAt(0) and calls addOnItemTouchListener with a new anonymous listener every time it runs. Nothing records that a listener is already in place. If setup runs again, for example when data is rebound, the listeners stack and each touch is intercepted several times. Separately, the page-change callback's onPageSelected only calls super, so currentPosition stays at whatever it was last assigned and falls out of sync after manual or auto scrolls.

I'm adding a touchListenerAttached boolean. The method returns early when it is set, and sets it only after the RecyclerView type check passes, so an early call made before the child exists can still succeed later. Storing the listener and removing it before re-adding would also work, but a flag is simpler because the listener holds no per-call state. In onPageSelected I assign currentPosition = position. A test should call setup twice and confirm each touch is handled once, and should check that currentPosition matches the selected page after a swipe.